Pack changes that go through the content provider have no end-to-end check. Nothing confirms that adding, renaming or deleting a pack through INNER_PACK_URI reaches the in-memory store, the database, registered observers, the backup file and the on-disk sticker folder. A regression in any one of these could go unnoticed. I want a single test that pins the whole path, with the rename sent the same way the details screen sends it.

The test class already has helpers such as storePack, until and openDetails, plus a resolver field. Pack writes go through StickerContentProvider at INNER_PACK_URI. From there a change should reach several places: StickerPackManager's packs map, the greenDAO stickerPackDao behind daoSession, any ContentObserver registered on that URI, the data file from StickerBackupUtils.getStickersDataFile, and the pack folder under AppStorage.getStickersDir. Each of these could break on its own, and a one-sided test would not catch it. So I write one test that walks insert, update and delete through the resolver and checks some of those places after each step.

I register an observer on the main looper and idle it after the store, so the notification is actually delivered. The backup write is probably asynchronous, so I wait with until(backup::exists) before asserting on it. For the rename I set pack.name and call resolver.update with getContentValues, because the comment says that is how the details rename sends it. Then I check the DAO row's name and that imageDataVersion has gone up by one, from "3" to "4" (storePack with 2 stickers appears to leave it at "3"). For delete, the selection argument carries the Gson JSON of the pack. After it I assert the map is empty, the DAO is empty and the pack_a folder is gone. That covers the deletion cleanup, which is the step most likely to leave stale files behind.